Several service and domain methods take a parameter simply called `value`, so callers cannot tell what it means. In `makeGDTransactionForIssue`, for example, it is the status ID for the new garment dispenser transaction. Give these parameters names that state their meaning, so the code reads correctly and is harder to misuse.

`makeGDTransactionForIssue(long value)` builds a `GDTransaction` and passes `value` straight into `new Status(value)`. The long is therefore the ID of the status the transaction gets, but the signature hides that. A caller has to read the body to learn it, and could easily pass an item or product ID by mistake. The same pattern shows up in sibling methods: `getUniqueItem`, `getAutomaticFlag`, `cleanUpScans`, `getModification` and `makeScan` all take a bare `value`. I'll rename each one for its role: `statusID` here, then `uniqueItemID`, `autoFlagType`, `includeHistory`, `number` and `transactionTypeID`.

I'm keeping the Java type and the behaviour unchanged. Wrapping the ID in a typed object would be heavier than this needs and would ripple out to every caller. Parameter names are not part of binary compatibility, so callers need no changes. Where a comment mentions `value`, as in `cleanUpScans`, the comment gets updated too. Nothing behavioural changes, so there is no new test to write. Existing tests should still pass once it compiles.